The game never offers to continue a run by watching a rewarded video, because nothing tells it when a video is ready to play. The offer should appear whenever an ad is loaded or already held, and go away once that ad is shown.

Today `loadAd` keeps the ad it gets in `rewardedAd` and only logs when loading fails, and the show path sets `rewardedAd` back to null. `GameApp.instance.started` is never touched here, so the game side has no signal that a video exists. I raise `started` in `onAdLoaded`. I also raise it in the branch that skips loading, which is probably the case where an ad is already held. I clear it in the show path right where `rewardedAd` becomes null, before the full-screen callback is set. That way an ad that has been used cannot be offered twice. A failed load does not raise the flag.

The name `started` is unclear for this meaning, so I add a comment where it is first set. `GameActivity` calls `helper.loadAd()` on create, so the flag should follow a new activity as well. I still need to check which game code reads `started`. A test should confirm that `started` is true after an ad loads or while one is held, and false once an ad has been shown.